The audio player screen has several small faults. Reopening it, rotating it or returning to it can restart playback that is already running, or autoplay a track again after a restore. The elapsed-time counter can tick too fast or keep running while the screen is hidden. The shuffle and repeat indicators ignore the playlist's actual modes, so tapping repeat does not step from the current setting. The track info dialog always leaves artist, album and year empty, even when the file's tags have them. Please fix these so the screen reflects and respects what the player is actually doing.

Right now, when the service connects, the activity plays `autoPlayTrack` or track 0 unconditionally whenever those are pending. `autoPlayTrack` is read from the launching intent every time, even when `savedInstanceState` is non-null. So a rotation or restore replays the requested track, and a relaunch while music is playing interrupts it. The comment nearby already says autoplay is meant only for a fresh launch. I will read the extra only when `savedInstanceState` is null. In the connection callback I will use the rule the comment attributes to `updateAdapter`: play only if the service is stopped, or paused on a playlist that is not `isSameAs` ours. I still clear `autoPlayTrack` and `autoPlayOnLoad` either way, so a skipped autoplay does not fire later.

The time counter has two faults. The block that refreshes the display from the service posts `progressUpdater` with `postDelayed` each time it runs while playing, without removing a pending one. Every extra run adds another chain of updates, and the counter speeds up. Removing the callback before posting keeps a single chain. Also, the teardown method that unregisters `playlistReceiver` does nothing about the updater or `blinker`, so they keep running while the screen is not visible. I will remove the callback there, stop the blinker and make `currentTimeView` visible again, so it does not stay hidden mid-blink. Both need null checks, since the view may already be gone. The comment says onStart and onServiceConnected restart them, which I should confirm.

In `getShuffleMode` the local variable starts as `SEQUENTIAL`. That makes the following null check always false, so the fallback to `playlist.shuffleMode` never runs. Starting it as null restores the intended fallback. What is returned when `playlist` is null as well still needs a look. The repeat indicator has the same kind of fault: it switches on a hard-coded `OFF`, so each tap moves to the same next state. It should start from `playlist.repeatMode` when there is a playlist, and use OFF only when there is none.

For track info, the listener on `TrackInfoTask` gets a `details` item with the parsed tags and throws it away; the comment says so on purpose. Users want that data, so `showTrackInfo` will take an optional tags item and fill `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` from it, or empty strings when it is null. The Shoutcast path, the empty-metadata path and the asset-failure fallback have no tags and pass null. I am not merging tags into `item` itself, because the description and the other fields should still come from the item. Whether the tag fields can be null inside `details`, and how the dialog shows that, still needs checking.

While in the asset-loading branch I noticed `playlist.folder` is read without a null check. I will guard it, so a null playlist falls back to the URL alone, which the existing path logic already handles.

Tests should cover these cases. A restore with an `AutoPlayTrack` extra does not start playback. Connecting while the service plays the same playlist leaves it untouched, and a stopped service does start the track. Repeated refreshes keep the counter at one tick per second. Hiding the screen stops the counter and the blinker. Repeat cycles from the playlist's stored mode. The track info dialog shows the tag values, and shows empty fields when there are no tags.